ModeRepository still targets the old playback service API. It imports PracticeMode from the old `meter` package and exposes its state through an opaque `b_2` stream type. It also calls mode and dialog methods that the reworked PlaybackService no longer names that way. It needs to compile and behave the same against the current service and standard RxJava 3 types.

ModeRepository today builds its ModeUiState by combining two streams from PlaybackService, the mode and the dialog state, with `b_2.g`, passing `this::buildState` as the combiner. `setMode` forwards straight to `source.setMode`. PlaybackService is now an interface with clearer names. It provides `observePracticeMode`, `observeImportState` (which emits SetlistPresenter.DialogState) and `setPracticeMode`. TempoModel is moving to `Observable.combineLatest` in the same way. PracticeMode now lives under `metronome.MetronomeUtils`. So ModeRepository's imports and calls have to follow, or it will not compile.

I keep the structure and swap the types. `observeState` returns `Observable<ModeUiState>` and uses `Observable.combineLatest` with the same `buildState` combiner, so its meaning stays as it was: nothing is emitted until both sources have emitted, then one value per change. `setMode` calls `setPracticeMode`. The argument order matters: `buildState` must still receive the mode first and the dialog state second. Other callers that use `observeState` as the old stream type probably need a look. A test should fake PlaybackService, emit a mode and an import state, check the combined ModeUiState, and confirm that `setMode` forwards to `setPracticeMode`.